When a user saves a track from a group message to a folder, the folder dialog opens without knowing which track was chosen or which default folder applies, so the save cannot target the right track. The dialog should receive both the default folder and the selected track.

Right now the download handler checks that the track `id` is not blank and then asks `DownloadPresenter` for the default folder. The id is never kept, though. When the `DefaultFolderModel` response comes back with status 1, both branches call `openFolderDialog("", response.data.folderID, "track")`. The folder ID lands in the second argument, the first is an empty string, and the track id is missing entirely. The branch on whether `folderID` is blank has no effect, because both sides pass the same values.

Since the presenter answers through a callback, I plan to keep the id in a `trackId` field before starting the request. In the callback I pass the folder ID as the first argument when it exists, and an empty string when it doesn't, with `trackId` second in both cases. I could instead thread the id through the presenter, but that means changing its interface. The other files probably need a look to confirm `openFolderDialog` expects folder first and item id second. A test should check that the dialog gets the default folder and the chosen track id, and that a blank folder gives an empty folder argument.